The explore screen's destination row is built from hand-written function classes that implement lambda interfaces directly and pass composer and changed flags by hand. This is hard to read and maintain. It should be plain Compose code, like the rest of the UI, and render the same row.

Today DestinationRowContent2 is a class that implements (LazyListScope) -> Unit. Its invoke method calls items on a receiver named `$this$LazyRow`, with count equal to destinations.size, a null key, IndexedItemMapper2 as contentType, and a DestinationCardItem2 instance as itemContent. Its callers in the section code construct it as an object and pass it into LazyRow positionally. That style can't be called from idiomatic Compose. I'll turn it into an extension function on LazyListScope so DestinationsRowSection can call it inside a normal LazyRow lambda. I'll keep the same count, the null key and the same contentType mapper, so items are still tracked by position.

DestinationCardItem2 is becoming a @Composable LazyItemScope extension that takes index as its last parameter. The items lambda therefore has to forward the index explicitly, and it still passes destinations twice, as today. CategoriesRow is being converted in the same way. A test should check one card per destination, in list order, and that clicking a card still fires the same destination's effect.